The free-subscription callback stores the HTML-rendered dialog text in variables typed as plain CharSequence. The rest of the code that builds and shows these messages works with the styled-text type that the HTML helper returns, so this callback is out of step with it. The messages should be held in that styled type in both the success and failure branches. That keeps the bold headings and line breaks intact when the text reaches the message dialog, and keeps the callback consistent with the other call sites.

In FreeSubscribeCallback, a successful response sets newspaper.subscribed to true. It then builds a long Indonesian message with AppUtils.fromHtml: the publisher name is spliced in, and there are br and strong tags for the auto-download and auto-delete sections. The failure branch builds a short error text the same way. Both results go into locals declared as CharSequence and are passed to AppUtils.showMessageDialog. The comment already says the text is built as HTML so the tags render through fromHtml, which means the value is really styled text.

I'm going to declare both locals as android.text.Spanned and add that import. Widening to CharSequence throws away the fact that the value carries spans. If fromHtml and showMessageDialog are being tightened to return and accept Spanned, which the related changes probably do, the CharSequence locals would no longer compile against the dialog helper. Casting at the call site would also work, but it just hides the mismatch, so typing the variable honestly is cleaner. I still need to confirm that fromHtml's declared return type is Spanned. If it isn't, this assignment won't compile.

The message strings, the button label "OK", and the listener arguments (DialogActionListener with 25, DismissDialogListener with 20) all stay exactly as they are. There are no new edge cases because the value itself doesn't change, only its static type. Other callers of showMessageDialog probably need the same adjustment, so I'll check them. For a test, I'd confirm that the success dialog text keeps StyleSpan spans over the "Otomatis unduh" and "Hapus otomatis" headings and contains the publisher name, and that the failure path shows "Maaf ada Kesalahan teknis".